The loading dialog in PersonalShareRoomActivity shows up during a transfer, but its loading animation does not run when the dialog appears after the user confirms. It also keeps going after the dialog closes or the activity is destroyed. The animation should track the dialog's visibility and should not outlive the screen.

Right now the confirmation's positive click dismisses the prompt, shows the activity's loading `dialog` and sets `operating` to true, but nothing starts `loadingAnimator`. The dialog's dismiss listener handles the pause-prompt logic based on `operating`, and it never stops the animator either. onDestroy detaches the presenter and BLE controller and tears down BleManager, but it leaves any running animator alone. An animator that keeps running probably holds references to views, which leaks the activity and wastes frames.

I'll start the animator right after `dialog.show()` in that click handler. I'll cancel it at the top of the dismiss listener, because every way the dialog closes goes through that listener: a deliberate hideLoading2, a back press, or cancel while `operating` is true. That is simpler than adding a cancel at each call site. In onDestroy I'll also cancel with a null check, since the activity can be destroyed before the animator exists. A test should confirm the animator runs while the dialog is visible, stops on both kinds of dismissal, and that destroying the activity with no dialog ever shown does not crash.